The `GameFlags` fields are misnamed. `paused` actually records whether the Unity entry point is present on a supported platform. `debugMode` just mirrors platform support. Readers of the GameCanvas startup and lifecycle code are misled about what these branches depend on. Rename them so the names match their meaning.

Today `GameFlags.paused` is set in the MIDlet startup to `unity != null && platformSupported`, where `unity` is the `UNITYENTRYPOINT` app property. Nothing pauses anything. In this class, the flag picks whether the initial state is a `MenuScreen` (operator build) or a `GameController`. It also gates the `GameController.state` switches in the two lifecycle paths. `debugMode` is a final copy of `_24II.platformSupported`. Both names hide the real condition, which makes the operator/Unity branches hard to follow.

I'm doing a pure rename: `paused` becomes `unityEnabled` and `debugMode` becomes `platformSupported`. No logic changes. Every reference has to move with it: the three uses in this file, the stage-loading, item-removal, layout and startGame checks in GameController, and the two assignments, log line and `OnlineService.init` guard in the MIDlet. A full-project search should confirm nothing else still refers to the old names. Behaviour should stay identical. A compile plus a quick run with and without the Unity property, checking the initial screen, is enough.